The codebase declares a `SuspendFunction2` alias that is plainly `kotlin.Function2` under a misleading name. It makes ordinary two-argument callbacks, such as composable invokers taking a Composer and an Int, look like suspend functions. It also makes real suspend lambdas look like something other than the two-parameter functions they are. Readers misjudge what they can call and how. I want the alias gone, with every use written as the real `Function2` type, including casts, supertypes, parameters and comments. Behaviour must not change.

In `AuthScreenContent`, the remembered lambdas `sessionEffect`, `signIn` and `authEffect` are cast to `SuspendFunction2<Any?, Any?, Any?>` before they go to `Effects.launchedEffect` and `Effects.launchedEffect2`, or are stored as `signInAction`. Since `SuspendFunction2` is just a typealias for `kotlin.Function2`, these casts already check against `Function2` at runtime. The name adds nothing and suggests a suspend type that is not really there. I plan to drop the alias from the shared typealias block and spell `Function2` directly at each cast here. That covers the session effect keyed on `userIdKey`, the sign-in action, and both `launchedEffect2` calls that restart on `enrollmentViewModel` and `authEvent`.

I could rename the alias to something more accurate, but any name over plain `Function2` would still hide the type. The Java classes already implement `Function2`, yet their `@Override` comments point at `unnamed.SuspendFunction2`. Writing the real type everywhere makes the Kotlin and Java sides read the same. Deleting the alias also means the compiler flags every leftover code reference, so the sweep can't miss one outside comments.

Beyond this file, the same replacement has to reach the suspend lambda classes built on `SuspendLambdaBase`, the `bufferedFlow` parameter, `FilteredFlowCollector`, `CollectorFlow`, and the KDoc and `@Override` comments that name the alias. Because the alias expands to the same type, the bytecode should be unchanged. A clean compile with no unresolved `SuspendFunction2` is the main check. The auth screen's sign-in and enrollment effects should still launch and restart on the same keys as before.